The fragments that break down and reference average fuel consumption hold their ExpensesAdapter in terse local variables such as "ex" and "oaAdap". These names say nothing about what the variable holds. A reader has to scroll up to the declaration to see that it is the expenses data adapter. That makes these query paths harder to follow and review. The local variables should get a descriptive name that matches their type, and the same name should be used in each fragment. Behaviour must stay exactly as it is today.

In the breakdown fragment, loadTable and onUpdate each build an ExpensesAdapter from getActivity() and keep it in a local named "ex". They then call getRecordsByCarId with the car id from the "getCarId" preferences and the date range. The reference fragment does the same kind of work with a local named "oaAdap" when it calls getMultipleAverageFuelConsumption. Neither name tells the reader it is the expenses adapter. "oaAdap" is also unclear on its own, and its meaning is not obvious. The code is readable but uneven, and this is a naming cleanup, not a bug fix.

I'll rename each of these locals to expensesAdapter, the lower-camel form of the type, and update every use. Each variable is local to one method, so the rename can't affect callers or any other code. I'm deliberately leaving other things alone. There are odd points nearby: the carIds argument isn't used by the query, the first sorted record is dropped, and the adapter setup is duplicated between loadTable and onUpdate. Pulling that setup into a helper or a field would change structure and lifecycle, which goes beyond a rename. Those points should stay as they are and be looked at separately.

One thing to check: that no other local or field in these methods is already named expensesAdapter and would be shadowed. In the reference fragment the rename sits inside an else branch, so I'll confirm the new name doesn't clash within that scope. There is no new behaviour to test. The code should compile, and the existing breakdown and reference screens should show the same records as before.